A time card event that has no time slots should still open properly. Its detail should show the event name, total time and total pay, with an empty slot list. It should not fail or show blank sums. Empty events like this are real, and the screen needs to handle them.

The time cards screen lists worked events in TimeCardsEventsFragment, and tapping one opens a detail with the name, sum_time, sum and a non_auxiliary_recycler_view of slots. The existing tests always use events that have slots. I suspect the detail or its adapter builds the header from the slot data, or assumes a first slot exists. That is probably where an empty event goes wrong, so I need to check how the detail fills those views. The sums should come from the event's own totals and not from adding up slots.

I want this covered through the real screen, not a unit check on the adapter. The test data needs a user whose only event has totals but no slots. Logging in as lucie.dvorakova@vltava.example, the list should show exactly one row, "Úklid po festivalu". Its detail should read "4:00" and "560 Kč", and the non-auxiliary slot adapter should report zero items. The test pins all of those values.